The grenade-type enemy never goes off. Its fuse runs out and nothing happens, and it can be pushed against another live enemy with no effect. It just sits there for good. Two entries in Enemy's animation tables, in attackFrames and in deathFrames, still hold the -1 "none" marker, so those actions show no frames. The new enemy test area needs every enemy kind to behave properly, so the grenade should explode in both cases and those actions should animate.

In the grenade's update, the branch for `tickCounter(30)` is empty. So is the inner branch reached when another actor meets all the checks: `stats[1] > 0`, `stunTimer <= 0`, `isFlagSet(0x80000008)` and `isAdjacentFacing`. Both conditions are detected and then ignored, which is why the fuse never ends anything. In each branch I want the actor to switch to state 1 and play animation 1, its explosion. I could despawn the actor outright, but then no blast animation plays and any damage tied to its frames never happens. Reusing the state machine keeps the explosion data-driven. I still need to confirm that state 1 in this update path really handles the blast and then removes the grenade. Both conditions can fire in the same frame, and several neighbours can match in the loop. That calls `setState(1)`/`setAnimation(1)` more than once, which probably just restarts the same animation, but I should check it doesn't reset the blast each frame once it is exploding.

In the tables, attackFrames slot 2 becomes {9} and deathFrames slot 10 becomes {1}, in place of {-1}. Those ids must exist in the matching animation sets built by the level data. A test should pin down three things: the grenade explodes after its 30-tick fuse, it explodes at once when facing and adjacent to a live, unstunned enemy, and both former -1 actions now play frames.